Clicking a bill number in the permission apply bill list should open that bill's detail page. The page must show the bill's own data, and only the record tab that actually holds entries should be visible. Today this navigation path has no test guarding it, so a regression could go unnoticed.

The screen tests already cover opening lists and saving conditions. Nothing yet checks the hyperlink on the `billno` column of `billlistap` in `hrcs_permapplybill_list`. That link is how users reach `hrcs_permapplybilldetail`. The detail form probably decides which record tabs to show by looking at which entry grids contain rows. That logic is easy to break quietly, for example by showing every tab or by loading the wrong bill. I want a test through the real UI click, `list.click("billlistap", "0 billno")`, and not a direct open of the detail form, so the link mapping itself is covered too.

The test takes `FormView.current()` and asserts four things. The form id is the detail form. The `billno` is "AB-001", the first row of the fixture. The `billlistapassignrecord` state contains "SCH1". `tabcancelrecord` is hidden while `tabassignrecord` is not. This relies on the fixture having assign records but no cancel records for AB-001. That needs checking in the test data, since the negative tab assertion depends on it.